The edit-profile screen no longer builds against the current shared components. The media picker, the avatar/pose splash screen, the list item decoration, the common bottom-sheet items, the banner prompt dialog, the user-id helper and the VIP status stream have all changed their signatures, and this screen still calls them the old way. Bring the screen in line with those APIs so it compiles again. Users should see no difference: picking or changing a banner or avatar, choosing from poses or photos, and viewing the avatar must behave as they do today.

Today the screen opens `MediaSelectActivity.launch` in six places: banner (in both the click handler and the add-button callback) and avatar, each with a "try" path for non-VIP users in mode 1 and a "change" path for VIP users. Every one of these calls spells out `isSingle = true`, `maxSelectNum = 1` and `isAdd = true`, plus a combination of `isBanner`, `isAvatar`, `isSetFeedBanner` and `isSetFeedHead` that encodes which flow it is. The picker's parameter list has changed, so these names no longer resolve. The same holds for `PersonalUnitySplashActivity.launch(this, type = 3)` in three places, the banner dialog's `isVipBanner` and `onAddBtnClickListener` arguments, `LinearItemDecoration`'s `showLastDivider`, the one-argument `BottomItem` constructor and `getMyUserId(this)`.

The picker now takes a single intent-style flag per flow, so I map each combination onto one flag. The non-VIP banner trial becomes `tryBanner`, the VIP banner change becomes `changeBanner`, and the avatar paths become `tryHeadView` and `changeHeadView`. I keep `selectType = PhotoData.SelectType.SINGLE.value` explicit. I drop `isSingle`, `maxSelectNum` and `isAdd` because they no longer exist. I still need to check that the picker's defaults give a single-item, one-photo selection when only `selectType` is passed; otherwise the picker could start letting users pick several images. The choice of flows must not move: the VIP checks (`isVip == 0`) and `mode == 0` branches stay exactly as they are, and only the launch arguments change.

For the splash screen the argument 3 now goes to `subType` rather than `type`. I rename it in all three call sites, which are the bottom dialog item, the click with no album photos, and `showBottomMenus`. I should confirm that the new signature's defaults for the remaining parameters still land the user on the pose picker, as `type = 3` did. On the banner dialog, `isVipBanner = true` becomes `isBanner = true` and the add-button callback becomes `goCallback`. The lambda body stays identical, so it can keep mirroring the primary click handler.

`BottomItem` now wants a boolean before the click lambda. The other call sites I am aligning with pass `false`, which is probably a styling flag such as a warning tint, so I pass `false` for the three menu entries. `getMyUserId()` no longer needs a context, so the friend uid extra uses the no-argument form. The decoration's `showLastDivider = true` has gone, and the vertical list takes `isVertical = true` instead. Whether the last-item divider still appears depends on the new decoration's defaults, and that needs a look so the menu list does not lose its trailing line.

The VIP status observer is the only real behaviour edge. `vipStatusResponse` now appears to emit a nullable value. I return from the observer on null, so `isVip` keeps its previous value and `refreshVipStatus()` is not called with a made-up default. Falling back to 0 would wrongly downgrade a VIP to the trial flow on a transient null, which is why I skip the update instead.

Other screens are being moved to the same APIs at the same time, and the build will show any remaining callers. Tests should pin down the flag each of the four picker paths sends, and that `PersonalUnitySplashActivity` receives subType 3. They should also check that a null VIP emission leaves `isVip` and the VIP UI unchanged while a real one refreshes it. Finally, they should check that the "view" item starts `AvatarDetailActivity` with the local portrait URL and the current user's id.